The project-tab job test and its sibling job tests each carry their own copy of two chores: a polling loop that idles the main looper and sleeps until the screen has loaded, and a double URL decode of the gateway request body. The copies have drifted in layout, and a wait that runs out fails only later on a vague assertion or null. Tests should instead share one way to wait for a condition and one way to read a request body, so each test keeps only what it checks and a load that never happens is reported clearly.

Right now `CollaboListFragmentJobTest` waits by looping `repeat(100)`. Each pass idles the main looper through `shadowOf`, then sleeps 50 ms if the adapter holds fewer than 2 items. The loop ends without saying whether the list ever filled, so a slow or broken load shows up as a `!!` failure or a wrong `assertEquals`. The dispatcher decodes the body with `URLDecoder` twice in a row, so the `MAIN_IMPT_YN\W+Y` regex can tell the favourites request apart from the joined-projects request. The same decoding and loop appear in the post-detail, participant-list and invitation tests.

In those other tests I am moving the whole server into a shared `LocalGateway`, which answers by transaction code. That does not fit here. This test has to answer COLABO2_L106 differently depending on a field in the body, and a reply keyed only on the code cannot express that. So this test keeps its own `MockWebServer` dispatcher. I only swap the hand-written decoding for `LocalGateway.decodeForm`, and the loop for `waitUntil { itemCount >= 2 }`. Once they are gone, the `Looper`, `shadowOf` and `URLDecoder` imports have no users.

There are two edge cases. First, `decodeForm` has to decode exactly as deeply as the double `URLDecoder` call did. Otherwise `MAIN_IMPT_YN` stays encoded, the favourites request gets taken for the joined one, and the list shows extra rows. Second, I should check that `waitUntil` really runs the main looper between checks and fails with a clear message when time runs out. The assertions themselves stay the same: the adapter's `currentList` titles must be exactly "Roadmap" then "Hiring". That pins both that the joined projects arrive and that favourites are kept apart from them.